The settings store is reachable under three names at once (db, database and Prefs), all set to the same object when the app starts. Readers cannot tell that these are one store. Callers should use a single, clearly named reference so reads and writes plainly go to the same place.

Today App.onCreate creates one ProtectDb and assigns it to AppConfigUtils.db, AppConfigUtils.database and AppConfigUtils.Prefs in a chained assignment. Callers mix these names. DelayedServerLoader, ConnectedVpnActivitySec, both reward listeners, OpenRewardClickListener and the tests all go through database. Nothing in the behaviour depends on the choice, but it looks like several stores. I am settling on db because the class comment already names it first. Keeping database would work just as well, but it is longer and collides with the local variables that are already called database. Every use of database and Prefs has to move to db. After that, the two extra fields in AppConfigUtils can probably go, but I still need to check for any remaining readers of them.

Nearby names are just as unclear, so I am fixing them in the same pass. In ConnectedVpnActivitySec, adHelper actually holds a ReviewManager and adLoader holds an InterstitialAdManager, so they become reviewManager and adManager. The App comment must stop listing the aliases. The tests should still show that values written through db are read back by the code that checks them. Two cases matter: the "show_dialog_rating" counter that triggers the rating dialog, and the "session_rewards" flag used by the reward dialog. Both must still go through the one instance created in onCreate.